The push-message handling in MqttService2 still calls User.getInstance().getTags() and PreferenceUtil.setBoolean, which no longer match the refactored user and preference helpers. So it is out of step with MqttService. Tag filtering and the app-update flag should work the same way in both services.

When a message arrives, MqttService2 checks the message's tags against the user's tag string, split on commas, from User.getInstance().getTags(). If minAppVersion is higher than AppInfoUtils.getVersionCode, it sets "BooleanPreference_APP_UPDATE_NEEDED" through PreferenceUtil.setBoolean and returns. The sibling MqttService and the new BaseDrawerView now read the user's tags from User.getDefault().getAddress(), and MqttService writes booleans with PreferenceUtil.putBoolean. This file needs the same two calls, or it drifts from the others. It probably also stops compiling if the old accessors are gone, which I still need to confirm.

I'll switch only these two call sites and keep the loop and the version check as they are. Adding an alias for the old names would just keep two paths alive. The comma split still breaks on a null address, as before. A test should send a message whose tag matches one address entry and one whose minAppVersion is above the installed version, then check that the update flag is set.